When I first tap the price sort tab in the online listing, it shows a down arrow but keeps whatever sort direction was last in use. The results can then come back ascending while the arrow says descending. The first tap on price should always give the sort the down arrow indicates.

In the price tab's click handler, the code resets page to 1 and sets sortType to 3. If selectPrice is already true, it toggles sortRole between 1 and 2 and updates the arrow to match. On the first tap, selectPrice is false, so the code only sets the down-arrow drawable and leaves sortRole alone. An earlier toggle to 2 therefore carries over: the arrow reads down, but the request goes out with the other direction. The comment even describes this carry-over as intended.

The fix is to set sortRole to 1 in that first-tap branch, since 1 is the value the toggle pairs with the down arrow. I'll also update the comment to say so. I don't want to reset sortRole when switching to other tabs instead. They may use sortRole themselves, so that needs a look first, and fixing it at the price tap keeps the change local. A test should pin down two things. First, tapping price, toggling to 2, moving to another tab, then tapping price again should request with sortRole 1 and show the down arrow. Second, repeated taps should still alternate between 1 and 2.